The view models use a project-specific RxConsumer, imported from the unnamed package, for their doOnSubscribe callbacks that show the loading dialog. That wrapper should go, and these callbacks should use RxJava's own Consumer directly. The chat base view model and the other screens should keep opening the loading dialog on subscribe exactly as they do now.

ChatBaseViewModel passes new RxConsumer<Disposable> to doOnSubscribe in two places. One is the request for users of the selected departments, getMemberByOrgIdAndDeptIdList. The other is addUserToGroupList, which calls addGroupChatMember. Each accept calls showLoadingDialog, and the dialog is dismissed later in the result handling. Since accept is declared with throws Exception and the class is used where a Consumer is expected, RxConsumer is probably a plain implementation of io.reactivex.functions.Consumer. That would make swapping in the RxJava interface a drop-in change. I still need to check that RxConsumer adds no behaviour, such as error catching or logging, that the callbacks rely on.

The fix is to replace the import and the two anonymous class types. The accept bodies stay the same. I could change only the import and keep the name RxConsumer, but then the wrapper would not be fully removed. The same replacement has to be made in every view model that imports it, such as ReportViewModel, WxFileViewModel and EditInfoViewModel. Only then can RxConsumer be deleted without leaving references that fail to compile. A test should confirm that subscribing still calls showLoadingDialog before the request result arrives.